The playlist manager's load, expand and status-storing code uses vague or misleading local names. Two different playlists are both called `temp`, and the SharedPreferences object that holds the status is called `savedPlaylist`, as if it were a playlist. This makes the load and expand flows hard to follow and easy to misread when tracing what ends up in `currentPlaylist` or in a broadcast. Sibling playlist-manager classes are getting the same cleanup. I want the names in this class to say what each value is and to match those classes, with no change in behaviour.

In `storeStatus`, the value returned by `getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` goes into a variable named `savedPlaylist`. The method then opens an editor on it, puts `status.name()` under `statusKey`, and commits. Nothing in that method is a playlist, so the name points a reader the wrong way. The load path and the expand path each declare a local `Playlist temp`. In the load path it holds the result of `loadPlaylist(filename, maxAgeMillis)`. In the expand path it holds what `expander.expand(...)` returns. In both paths it is then assigned to `currentPlaylist`, its `id` goes into `EXTRA_PLAYLIST_ID`, and it is broadcast. In the expand path it is also passed to `AudioService.onPlaylistExpanded` and, when `saveAfterExpanding` is set, to `savePlaylist(temp, filename)`.

The problem is only readability. Two methods with the same meaningless name make it easy to confuse a loaded list with an expanded one when reading the broadcast code. The companion classes are settling on `prefs`/`editor` for preferences, `expandedPlaylist` for an expansion result, and `filename`/`playlistId` for parameters. So I rename `savedPlaylist` to `prefs`, the load result to `loadedPlaylist`, and the expansion result to `expandedPlaylist`. `editor` is already the name in use here.

The code suggests two other things I could do alongside the renames. Both the load and expand paths test the same variable for null twice, once in an outer `if` and again in an inner one. The load and expand broadcast blocks are also near duplicates that could be pulled into a helper. I leave both alone for now. Mixing structural edits into a rename makes the result harder to check, and with names only changing, the control flow stays exactly as it is.

For edge cases, I need to make sure the new names don't shadow anything. `loadedPlaylist` and `expandedPlaylist` are declared in separate methods, so they cannot collide with each other. I still need to check that the class has no field named `prefs`, `loadedPlaylist` or `expandedPlaylist` that a local would now hide. The field `currentPlaylist` keeps its name. So do the status flow (`EXPANDED`, then `SAVING` via `savePlaylist`, and `ERROR_EXPANDING` on a null result) and the order in which `currentPlaylist` is set before `sendBroadcast`. Every reference to the old locals has to move with the rename, including the `id` reads and the arguments to `onPlaylistExpanded` and `savePlaylist`. Missing one would not compile, because `temp` would no longer exist in that scope.

Beyond this file, the sibling manager classes get the same treatment. Their `pe`, `spe`, `keyPart1`, `idPart1`, `uri` and `url` become `expandedPlaylist`, `editor`, `filename` and `playlistId`, and two comments are updated to say "filename" instead of "url". Other callers should not need edits because only locals are renamed here. Any other renamed parameters only change parameter names, not signatures.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. A successful load should set `currentPlaylist` before broadcasting `BROADCAST_PLAYLIST_LOADED`, and the broadcast should carry `EXTRA_FILENAME` and the loaded list's `id`. A successful expansion should store `EXPANDED`, call `onPlaylistExpanded`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the new id, and then save only when `saveAfterExpanding` is true. A null expansion should end in `ERROR_EXPANDING`. The stored status should be readable from preferences under its key right after `storeStatus` returns.